The file-reading helper in IFlyTekManager builds a throwaway File object under the unclear name `fff` just to open a stream from a path string. That adds noise and an extra import for no benefit. The helper should read the file at the given path in the simplest form, with unchanged behaviour.

The helper takes `strFilePath` and wraps it in a `File` called `fff`. It opens a `FileInputStream` on that, sizes a byte array from `inputStream.available()`, and reads into it. Any exception lands in the existing catch. The `File` is only used once, as a go-between. `FileInputStream` already has a constructor that takes a path string and behaves the same way. It throws `FileNotFoundException` for a missing or unreadable path, which the catch on `Exception` still handles. So I'll pass the string directly and drop the variable.

With that gone, `java.io.File` is probably no longer used anywhere in the class, so the import can go. I still need to confirm that nothing else in the file refers to `File` before removing it. The sizing from `available()` and the single `read` call stay exactly as they are. This is a cleanup only, not a change to how much gets read. A test should check that reading an existing file returns the same bytes as before, and that a missing path still goes through the catch block as it does now.